Views report problems through a loose mix of methods. "Data failed to load" states and one-off error messages are not clearly separated, and success and error toasts look alike. Data-load failures need one consistent error display across all presenters, including the POI search "未找到结果" case.

Today PoiSearchPresenter calls view.showFailure("未找到结果") in two places. One is onGetPoiResult, where a null result or RESULT_NOT_FOUND ends the search. The other is the second callback, where a null result or any error other than NO_ERROR ends it. Both mean the search produced no data to show, so they are data-load failures. They belong with the other presenters' onFailure paths, which are moving to showDataError. I keep the differing conditions as they are. Only the view call changes, and the message text stays the same.

A plain rename of showFailure is not enough. Elsewhere, failures during user actions go to showErrorToast or showError, and not to the data-error state. The POI cases happen while results are loading, so showDataError fits. The view contract behind PoiSearchContract and its implementing views probably need the new method, and I should check that. A test should confirm that a null result, and each of the not-found conditions, calls showDataError with the same text.